The shared progress dialog crashes the app in two situations. The first is when the theme download calls it from a background thread. The second is when it is given a context that cannot hold a window, such as the application context. Calling it should be harmless from any thread and with any context. Background callers should get the dialog on the main thread. A context that cannot host a window should simply show no dialog instead of throwing.

Right now DownloadDialogs.show runs on whatever thread calls it. It dismisses any previous static dialog, builds a new ProgressDialog on the given context, and calls dialog.show() directly. The theme download probably calls it off the main thread, and creating or showing a dialog there fails. When the context is the Application, dialog.show() throws WindowManager.BadTokenException because there is no window token. The tests now drive these flows under Robolectric with Application contexts, so both paths have to be handled.

I'll fix the threading by comparing Looper.myLooper() with the main looper. If they differ, I post the same call, with the same arguments, to a main-looper Handler and return. That is simpler than making every caller marshal its own call. For the context problem I'll wrap dialog.show() and catch BadTokenException. When it is caught I set the static dialog to null, so that later progress updates and hides don't touch a dialog that never attached. I won't check the context type up front, because the exception is the real signal that the context cannot hold a window.

Tests should pin down three things. A background call should show nothing until the main looper is idled. A call with the application context should not throw and should leave no current dialog. A following hide should stay harmless.